The edit-expense page no longer builds against the shared page, presenter and validation infrastructure. Several base types now expose screen name, presenter, layout id, menu resource and feature-blocked state as properties rather than getter methods. The validation helper's callback parameter has a different name. Page-result filtering needs its result type stated, and date formatting for an expense moved off the old utility object. The page should compile and behave as it does today, with the save item still following validation and the attachment flows unchanged.

The expense page is written against accessor methods. It overrides getScreenName, getPresenter, getLayoutId and getMenuResId. It calls featureBlockedDelegate.isFeatureBlocked() and trackingDelegate.getScreenName(). The shared types it implements now declare these as properties, so the overrides no longer match anything. I am making each one a property override: screenName with a getter that forwards to trackingDelegate.screenName, presenter, layoutId and menuResId. The private presenter field and its getter become a single override val presenter = Presenter(this, expenseId). That keeps construction in the controller, so a page opened without an id still creates its ephemeral expense at construction time. menuResId keeps the same isEditing choice between generic_save_delete and generic_save. isFeatureBlocked() on the presenter stays a method returning Single<Boolean>, so its callers don't change. It just reads the delegate's property now.

SimpleValidationViewModel was being passed itemSelectedConfirmed. The parameter is now onGlobalValidationChanged, and the tracked-time page uses the same name. Only the name changes: toggleMenuItemVisibility(R.id.menu_save) still decides whether the save item shows. I still need to check that the callback's meaning is the same. It should fire on overall form validity and not on some per-item event, because the old name hints at something different.

filterSuccess on pageResults probably can't infer its payload type any more. So I give it explicitly: List<String> for request 2311, where only the first URL is stored via putFile, and Boolean for 2312, where only a true result clears the file. These are the types the downstream lambdas already assume. The view model itself declares PageResultViewModel<Set<String>>, which doesn't obviously fit a List<String> payload for 2311. That needs a look at how the attach page actually sets its result. If a Set is delivered, the first-element read could fail at runtime even though it compiles. Date rendering moves from ExpenseUtils.formatDate(expense) to the expense.formatDate() extension, and the category and file bindings stay as they are.

Testing should cover the following. The edit and add variants pick the right toolbar title and menu. The save item toggles with validation. A successful 2311 result stores the first URL. A 2312 result of false leaves the file alone, while true clears it. The displayed date matches the previous formatting.